On the OCR screen, when a user with no credits reaches the rewarded gate and taps "watch ad", nothing happens: that button is not handled yet. The monthly offer's "not now" (detect the language manually) is meant to show an interstitial first and then continue. Both need to work, including when no ad can be shown. The watch-ad path should close the gate, grant no credit and tell the user so. "Not now" should still open the language sheet. Otherwise users are stuck on a dead button, or lose their way out when ads fail.

In the click listener for the OCR dialogs, kind 5 is the rewarded gate's watch-ad tap, and it is a no-op today, like the fallthrough case. The other branches, such as the purchase router, already do real work. So a user whose credits are zero and who arrives through the rewarded trigger gets a button that does nothing. I am wiring kind 5. It tracks the tap and dismisses the reward dialog. Then it checks the network before the one-second debounce, so an offline tap does not record a click time. After that it shows a full-screen loading dialog and loads a rewarded ad. A reward, a failure and a skip each go to their own callback.

When the rewarded ad cannot be shown, the shared rewarded fallback handles it. For the OCR gate (kind 2) the remote switch is `ocr_fallback_ad`. With the switch on, an interstitial is tried in its place. If that cannot be had either, the unavailable path runs. With the switch off, the dialog closes and the failure callback runs. I am reusing that helper rather than writing OCR-specific failure handling, because the save gate and the watermark gate already go through it. The manual-detection interstitial behind "not now" needs a failure callback and a load timeout. Whichever of those, the load or the fallback fires first closes the dialog and runs the action once, and the rest do nothing. I am adding those as small callables that go through `DialogDismisser.dismissOnce`. I am also adding an extra constructor, kind 8, on `LongPressRunnable` for the timeout.

There are edge cases. The debounce timestamp lives on a shared object, so taps elsewhere within the last second also block this one. Under Robolectric the clock starts near boot, so a test that taps at once could be swallowed. The loading dialog may be null if the activity is finishing or if creating or showing it throws, so every callback has to accept a null dialog. The single shared dismissed flag ensures that a late timeout after a load callback does not run the action twice.

In the test, `open` needs to choose the entry point. I am giving it a `trigger` parameter, passed as the `ocr_trigger` extra. "rv" brings up the rewarded gate, and the default empty value brings up the monthly purchase offer. The helper already sets up network capabilities, which the watch-ad path probably needs in order to get past the offline check.

The first test sets the `ocr_fallback_ad` default to true in remote config and waits until that task completes. It then advances the clock two seconds so the debounce does not eat the tap, and clicks `btnOcrRewardWatch`. No rewarded ad and no interstitial can load, so it should pin these results: the activity is finishing, the reward dialog is gone, the latest custom toast reads "Credit not granted", and `auto_ocr_credits_count` stays 0. The second test opens the purchase offer and clicks `tvNotNow`. It should find the purchase dialog closed and the language dialog showing, proving that a missing interstitial still leads on to manual detection.